Several single-resource lookups in ApiClient have names that suggest searching, but each one fetches exactly one object by its id: a point, challenge, route, user, drawing or post. Examples are searchPoints and searchUser. Real collection queries such as searchGroupPoints sit right next to them, so readers and test authors keep misreading which calls return a single object and which return a page of results. These by-id fetches should have names that say they get one item, matching the endpoint they call. Their behaviour should not change, and every caller and test should keep working.

Right now ApiClient has six methods named searchPoints, searchChallenges, searchRoutes, searchUser, searchDrawings and searchPosts. Each one substitutes a single id into a path such as /v1/points/{point_id} or /v1/posts/{post_id}, appends the caller's query string and calls sendGetRequest. None of them searches anything. That naming clashes with methods like searchGroupPoints, which really are paged listings; the existing test calls it with page and limit parameters and reads total and items. The names also don't match how callers label their requests: PointShareApi uses "get_point", PostRepository uses "get_post", and Challenges logs "getChallenge() - get_challenge".

I'll rename each one to a singular get form: getPoint, getChallenge, getRoute, getUser, getDrawing and getPost. Signatures, URL templates and bodies stay exactly the same, so this is a pure rename. I considered leaving the old names in place as deprecated delegates. I decided against it, because every caller is inside this codebase and two names for one call would keep the confusion alive. I'm also leaving the genuine list methods alone, such as the group routes listing and searchGroupPoints, since their search-style names are accurate.

Every call site has to move in the same change. That covers Challenges, PostRepository, DrawingShareApi, both calls in PointShareApi, ChannelRepository, RouteShareApi, and the assertion in ApiClientTest that currently uses searchPoints. Since these are static methods, the compiler will flag any reference I miss, but I should still grep for the old names in other modules or reflection-based code. For tests, the existing ApiClientTest check that getPoint returns the created point's title is enough. Ideally similar round-trip checks would confirm that the renamed methods still hit the same endpoints.